Some Street View destinations in the place lists open in the wrong part of the world. "Yellow River Delta" points somewhere in the American Midwest rather than China. "Taklamakan Desert, Central Asia" lands in Kazakhstan instead of the desert in Xinjiang. "Berlin Ostbahnhof" sits in western Berlin, not at the eastern station. Users who pick these entries see unrelated scenery, which undermines trust in the curated lists. Each of these entries should open at or near the place its label names.

In StreetViewActivity, each category fills a `places` list with `new Place(name, latitude, longitude)` entries, and the list is then presented to the user. Three entries have coordinates that don't match their names. "Yellow River Delta" is at 43.15, -91.51. The negative longitude puts it in North America, probably around the upper Mississippi, not at the river's mouth in Shandong. "Taklamakan Desert, Central Asia" is at 45.45, 68.83, which is far west of the Tarim Basin. "Berlin Ostbahnhof" is at 52.525, 13.369, which looks like central-west Berlin near the main station rather than Friedrichshain. These look like copy or lookup mistakes in the literal data, not a logic bug.

The fix is to replace the numbers with coordinates for the real places: roughly 37.761, 119.162 for the delta, 39.0, 83.6 for the desert's interior, and 52.5105, 13.4346 for Ostbahnhof. I could restructure the data into a resource file or add validation, but the code is a plain hard-coded list and the problem is bad values, so correcting the values in place is proportionate. The labels stay as they are. One real edge case is that the desert point is in a sparsely photographed area. If the viewer needs an existing panorama nearby, it may still show nothing there, and that is worth checking on a device.

While I'm in these lists, other entries probably deserve a similar sanity check. At minimum, a quick manual pass should confirm each label's hemisphere and country against its coordinates. A test could assert that these specific entries fall inside rough bounding boxes: eastern China, the Tarim Basin, and eastern Berlin. That would pin the fix and catch sign or swap errors.